In HubActivity, two local variables have names that say nothing about their role. The view that spins when clicked is called `curb`. The settings holder built near the end of setup is called `mean`. Anyone reading the click handler or the holder block has to work out what each one is before they can follow the code. I want them renamed to describe what they hold: the rotating view and the configuration holder. Behaviour, animation timings, ids and string values should stay exactly as they are. This is a readability cleanup only.

In HubActivity, a view is fetched with findViewById(R.id.oqnbmncbpjiqoouqva) into a final local named `curb`. Its click listener does three things. It posts a Runnable to a main-looper Handler that sets the view to VISIBLE after 379 ms. It animates the view to an absolute rotation of 265 degrees over 184 ms. Then it goes on to file work with "jszlziwioqxcrjvq.txt". Further down, a final ConfigHolder2 named `mean` is created, and its firstValue through twelfthValue fields are set to long literal strings. Neither name says what the variable is, and that is the whole problem. The logic is fine, but the reader has to trace every use to understand it.

I'll call the view `rotateView`, since rotating is the one visible thing its handler does to it. That also matches the name being used for the rotating view in YgqgurellleziluglokrgwdmActivity, so the same idea gets the same name across activities. I'll call the holder `config`. Its type is already ConfigHolder2, so that name fits, and it reads naturally in the assignments. I considered naming the view after its resource id, but the id is unreadable and tells me nothing. A name based on the role is better.

The rename only touches the declaration and its uses. For `rotateView` that means the declaration, the setOnClickListener call, the setVisibility call inside the delayed Runnable, and the animate().rotation call. The variable has to stay final, because the anonymous Runnable and the listener both capture it. For `config` it means the declaration and all twelve field assignments. The eighthValue assignment is split over two lines, with the string literal on its own line, and only the left-hand side changes. I won't touch any literal, delay, duration, angle or id.

Before renaming, I need to check for collisions. `rotateView` must not shadow or clash with another local or field that the listener can see. `config` must not clash with anything else in onCreate or on the class. I'll search the file for both names. I also want to confirm that nothing after the holder block uses `mean`. The comment above the holder says it is created after every listener, so no click handler can reach it. That means only later statements in the same method could refer to it, and I'll search for any of them.

The existing comments stay. The one about the 265-degree turn over 184 ms still describes the code, and so does the one about getString throwing Resources.NotFoundException and the toast. Neither comment names the old variables, so neither needs editing. Other activities are getting similar cleanup, but this file has no dependency on them, and nothing outside this method can see these locals.

No test should see any change in behaviour. If there is a UI test, it should check the same outcomes as before. After a click on oqnbmncbpjiqoouqva, the view's rotation ends at 265 and the view is VISIBLE after the delay. The holder's twelve fields keep their current values. A clean compile is the main check, because a missed rename would fail as an unresolved symbol.